Two problems show up on the main screen. If a reader hides most of the daily study items in the menu settings, the extra rows such as the weekly lesson and the daily halacha should still appear after what is left, but they go missing or come out in the wrong place. And after picking a date in a week that has no downloaded data, the previous/next day arrows should keep responding, telling the reader that initial data is downloading and to wait.

The main list is built from the week's content, filtered by the user's ignore list, and some extra rows are placed into it afterwards. My guess is that the extras go in at fixed positions that assume the full list is there. When "userMenuIgnoreList" hides chumash, tehilim, tanya, hayom yom, both rambam entries and sefer hamitzvot, only "דבר מלכות" is left before them. An index past the end then probably drops the extra or throws. I'd rather clamp the position so an extra goes after whatever is left than special-case particular hidden items, because any mix of hidden entries can make the list short. The widget builds a similar list, so it probably needs the same fix, and the widget test checks the same three rows there.

For the arrows, I suspect that choosing a week with no cached data through onDateSet leaves the day-navigation state stuck, so nextDay does nothing. It should show the "מוריד מידע ראשוני. אנא המתן" toast while the download runs. I still need to check how the screen decides whether arrow clicks are allowed, and reset that when a new week starts loading.

The tests should pin down both behaviours. In MainScreenTest, after onDateSet to the Sunday three weeks ahead, keep clicking nextDay until the waiting toast appears. Add a new test that saves the seven-item ignore list before the main screen loads, signs in, waits for exactly three rows, and checks they are "דבר מלכות", "שיעור שבועי", "הלכה יומית", in that order.